The device job tests label their fixture data with an "h10-" prefix. This covers device identifiers such as "h10-a", "h10-admin" and "h10-user", the LIKE patterns used in cleanup, and the name of the temporary property source that switches on controlled device login. Other job tests use similar step-style prefixes ("h9", "h10"). These labels mean nothing to anyone reading the suite. The fixtures should use a neutral "test" label throughout, and the cleanup and restore steps should still find exactly the rows and property source they create. The goal is readability and consistency, with no change to what the tests check.

Every device fixture in this test class is tagged with "h10", but the sys_user_role row (1001, 7) is not. The @BeforeEach method deletes login records and devices whose IDENTIFIER matches 'h10-%'. The @AfterEach method removes a property source named "h10-device". The two test methods create devices by logging in with identifiers like "h10-a", "h10-admin" and "h10-user", then look them up by those names. The prefix has no meaning of its own, and sibling classes use their own step labels, so I want one neutral label: "test-".

The risky part is consistency. Cleanup works by pattern, so every identifier a test creates must still match the cleanup pattern, or rows pile up between runs. After the rename, the LIKE patterns in clean() become 'test-%'. Every identifier passed to login, device and listed has to start with "test-". The property source name appears twice: once in addFirst in controlledLoginWaitsForTheAuditThenIsRecorded and once in remove in restore(). Both must read "test-device". If they differ, "mp.device.controlled" stays true for later tests and makes other logins fail in ways that are hard to trace.

A broader pattern like 'test%' without the dash would be simpler, but it could match unrelated identifiers. I will keep the dash so the cleanup stays as narrow as it is now. I also considered putting the prefix in a constant. Plain string literals match how the neighbouring test classes are written, and a straight rename keeps the change easy to review, so I will use literals.

This class shares eim_device with other job tests. PushJobTest inserts a device named 'h10-push' with a fixed DEVICE_ID, and it changes in the same sweep, to 'test-push'. Once both are renamed, DeviceJobTest's clean() will match 'test-push' as well, much as 'h10-%' matches 'h10-push' today. That overlap already exists and does not change. PushJobTest deletes and reinserts its own row anyway, so nothing new breaks. PushJobTest's channel IDs and FeedBackJobTest's type, module and problem names move to "test" in the same sweep. LoginJobTest moves its "h9" fixtures to "job". Its "job_ls"/"job_zs"/"job_ww" accounts, "jobpass" password and "JOB002" job number probably depend on seed data that has to be renamed as well. Those seed rows still need a look before I can call this consistent.

Nothing in the assertions themselves changes. The expected messages ("该设备首次登录需要认证！", "您没有权限进行该操作!") stay the same, as do the status codes 0/1/2, the uid 1002, the login-record counts and the "3.3.0" app version. Only the labels that tie fixtures to cleanup are renamed.

To confirm the rename, the two device tests should pass unchanged in behaviour. Running the class twice in a row should also pass, which shows that clean() really removes the renamed rows and that restore() pops the renamed property source. A quick query after a run should find no leftover 'test-%' devices, and 'h10-%' should no longer appear anywhere in these test classes.